The random source can give bounded longs and raw bits, but there is no way to draw a uniform int in [0, n). Code that needs one, such as the factory that picks a large positive int, has no unbiased option. Add such a draw, rejecting empty ranges clearly.

RandomSource already offers nextLongBounded, nextBits and the raw draws, but no bounded int. I want the int draw to behave like nextLongBounded. When the bound is a power of two, I take exactly that many bits from nextBits, so no draw is wasted. For any other bound, I take 31 non-negative bits from nextRawInt and reduce them modulo the bound. I reject the draw when bits - value + (until - 1) overflows below zero, because that means it landed in the final partial block. A plain modulo would favour small results. Routing through the long path and casting would also work, but it consumes the stream differently and takes more bits than an int needs.

A bound of zero or less throws IllegalArgumentException with the message "Random range is empty: [0, n).". A bound of 1 is a power of two and asks nextBits for zero bits, so I need to confirm every implementation returns 0 for that. The factory call site then switches from INSTANCE to WRAPPER; I still need to check that WRAPPER is the intended source there. Tests should pin down the exception text, that results stay in range for both power-of-two and other bounds, and that the bound 2147418112 used by the factory never produces a value at or above that bound.